Status codes are currently referenced through an SMB2-specific status holder, but they are NT status values that other layers use too. Responses should check for success and other statuses through one shared home for NT status codes. That way every part of the client names them the same way.

Right now Smb2Response.isSuccess compares header.status against Smb2Status.SUCCESS, and the javadoc on decodesOnStatus and isSuccess links to Smb2Status. The session-setup response does the same with Smb2Status.MORE_PROCESSING_REQUIRED. Its session flags are read from Smb2Header constants, which is an odd place for them. These values are NT status codes, not anything peculiar to SMB2, so I'm moving the references to NtStatus. The session flags move to an Smb2Const holder alongside. I'd rather repoint the callers than keep Smb2Status as a thin alias, because two names for one value invite drift.

The behaviour must stay identical. isSuccess still has to be true only for the success code. decodesOnStatus still defaults to decoding only successful replies, and session setup still decodes on MORE_PROCESSING_REQUIRED. Other users of Smb2Status and of the Smb2Header flag constants probably exist and still need a look. A test should pin isSuccess for success and for a failure status, and isFinal for MORE_PROCESSING_REQUIRED.